In SwitchLambda, case 17 launches a coroutine with an undispatched start, but it picks that start mode through an unclearly named internal enum and not through the standard coroutine start type. The launch should use the standard type so the intent is plain and the behavior stays the same.

Case 17 of SwitchLambda casts the argument to k0_2, then launches d0_2(state, null) via ea.x_2.t on scope with the start mode ea.v_2.UNDISPATCHED, and returns a new p.m1_2. The comment says the coroutine should begin in the caller's thread until its first suspension. That only holds if ea.v_2.UNDISPATCHED really is the undispatched start mode. The name ea.v_2 is unclear, and relying on it hides the intent. Using kotlinx.coroutines.CoroutineStart.UNDISPATCHED states it directly and matches the comment. I add the CoroutineStart import rather than spelling out the full name inline.

Before switching, I still need to check that ea.x_2.t accepts a CoroutineStart in that parameter. I also need to check whether other call sites that use ea.v_2 should move over, and whether ea.v_2 can go once unused. A test should pin down that d0_2 starts running on the calling thread before it first suspends, and that case 17 still returns a p.m1_2.